When someone registers with an email address, the nickname they type on the registration screen is dropped. The new account reaches the server without a screen name. Email registration should send the chosen nickname so the new account is created with it from the start.

RegisterEmailTask.doRequest takes params[0] as the account and params[1] as the password, keeps both in fields, and calls AccountManager.loginByAccount with context, account, the secure-mode flag and password. Nothing carries a nickname, so the request has no screen name even though the form asks for one. The simplest route is to add a third entry to the params array. RegisterActivity then passes the nickname when it executes the task, and loginByAccount gets a nickname parameter that it puts into the request map as "screen_name". I won't add a separate setter or field, because the task already takes its inputs positionally.

A caller that passes only two entries now throws ArrayIndexOutOfBoundsException, so the comment has to say that. Other callers of loginByAccount and any other executions of this task probably need to be checked and updated too. The nickname is not stored in a field. The registration test should type a nickname and assert that the server's user record has that value as screen_name.